Version 3 UUID generation can return wrong UUIDs when several threads generate them at once. The message digest is static and shared by every generator instance. Concurrent calls interleave their digest updates, so a name can map to an incorrect UUID. Generation needs to be correct under concurrent use.

In Version3UuidGenerator, the static MESSAGE_DIGEST is reset, fed the namespaceData and the uuidSeed bytes, and then digested, with no coordination between callers. A MessageDigest holds mutable state, so two threads can reset or update it in the middle of each other's sequence. One thread may then get a hash over mixed input, or a digest of partial state. The code's own comment already says the digest is shared across instances.

I'll synchronize on MESSAGE_DIGEST around reset, both updates and digest, and keep the result in a local byte array. The version-bit masking then runs outside the lock on that private array. A per-thread or per-call digest instance would also work. Locking on the shared object is the smallest change and keeps the static field. Other uses of MESSAGE_DIGEST, probably in the abstract parent, still need a look to check they lock the same way. A test should generate UUIDs from many threads for the same namespace and seed and assert every result equals the single-threaded value.